In the brother order list, scrolling can make an order show both the unpaid and the paid marker at once, because recycled rows keep markers from earlier orders. Each row should show only the marker that matches its own order's status.

In onBindViewHolder of BrotherOrderListAdapter, an order with status 0 to 3 sets imgNotPay to VISIBLE, and status 4 or 5 shows imgPay. Nothing ever sets either marker back to GONE. A RecyclerView reuses holders, so a row that first bound a paid order and later binds an unpaid one keeps imgPay visible and also turns on imgNotPay. The existing comment already admits this.

I could add an else branch to each check. But resetting both markers to GONE before the status checks is simpler, and it also covers statuses outside 0 to 5, which then show neither marker. I only need to rewrite the comment and add the two resets. A test should bind one holder to a paid order and then to an unpaid order, and the reverse, and check that exactly one marker is visible each time. It should also check that an out-of-range status shows none.